The theory test does not reach the lesson "Hello" and its theory the way a user does. It fetches the lesson list straight from the server, then pushes the unit list and the theory screen onto the nav controller by hand. The reason given was that a non-premium user could not get from a practice-tab lesson row to the lesson's units. So the taps a user makes on the practice tab and on the unit list's theory row are never tested, and a break there would pass unnoticed. The test should walk that path by tapping, as a real user would.

Right now TheoryTest builds the path to the vocabulary screen itself. It reads "api/lessons?language=en" from app.serverUrl with a plain URL read, and parses it with Gson into ResponseLessonList. It picks the lesson with id "en-hello01" and navigates with HomeFragmentDirections.actionHomeFragmentToUnitFragment. It waits for the unitFragment destination, then navigates to R.id.start_theory_screen with an ID, a POS_UNIT of -1 and a KEY_ID bundle. The comment says this was done because the lesson rows and the unit list's theory row were kept apart for a non-premium user. So the test proves the theory screen works once reached, but not that a user can reach it.

I want the test to drive the UI instead. It should wait up to 30 seconds for rv_lesson to report exactly 4 items. Then it waits up to 10 seconds for row 1 to exist and clicks that row's view_background. Next it waits up to 60 seconds for row 1 of rv_units and clicks its view_unit. From there the test goes on as it does now: it waits for recycle_vocabulary row 1 to show and taps its img_more. I use the existing row helper, which scrolls to the position before looking up the view holder. That keeps the lookups the same as the rest of the test. I am assuming index 1 is the "Hello" lesson and the theory row in each list, and that index 0 is something else, probably a header. I still need to check both adapters to confirm that. The count of 4 is exact, so any change to the number of lessons will fail here on purpose, with a clear message.

I chose real taps over keeping the direct navigation plus a separate click test. The whole point is to cover the click handlers and the argument passing between screens. A hand-built bundle with POS_UNIT -1 could hide a mismatch. This also removes the test's own network read and JSON parsing, so it no longer depends on the response's shape.

Once the Gson, URL, ResponseLessonList and HomeFragmentDirections uses are gone, their imports have to go too. Whether a non-premium user can now really open a lesson's units depends on app code. If the gate still applies, the tap on the lesson row should fail at the "the unit list" wait rather than pass quietly. That failure is the behaviour the test should pin down.